Calling refresh() on a flex container after changing a child's flex properties, such as its left offset, does not reliably move the child before the next draw; the old position stays on screen. refresh() should lay out all children again with their current properties, so that script-side layout changes show up right away.

Today FlexContainer2.refresh() only calls requestLayout() on the ContainerView. That probably runs onLayout, which positions each visible child at the frame the algorithm already gave it, so a new flex left is never recomputed. The container already has a deferred path, requestRelayout, which sets the layout args, moves to state 2 and adds a PreDrawListener2, so I will route refresh() through requestRelayout(1, 0). Because that path alone does not ask for a layout pass, requestRelayout should also call requestLayout(). The re-measures in stabilizeLayout and the frame-clearing method call measure with the same EXACTLY specs as before, and View.measure can skip work when the specs are unchanged. So I force a layout first with forceLayout() before each of those measure calls.

onLayout and relayoutChildren currently differ. onLayout has the RTL horizontal-flow branch (layoutType 2) that re-places children from the right edge, but relayoutChildren lacks it. I will move that branch into relayoutChildren and have both onLayout and alignChildren call relayoutChildren(0), so every path treats RTL the same way. The test should show that the new left takes effect after a refresh. It sets child 0's left to 40 px, refreshes, idles the main looper briefly and checks that getLeft() is 40.